Two log messages in the quiz activity contain the garbled word "questionsro" instead of "questions". One is the warning logged when the activity starts without a question count, the other is the error logged when reading questions from file fails. These typos make the logs look sloppy and harder to search, so both messages should read correctly.

Right now, when the starting intent carries no "numberOfQuestions" extra, the activity logs a warning saying it was started "without a specified number of questionsro" and then falls back to DEFAULT_NUMBER_OF_QUESTIONS. Separately, when reading questions throws an IOException, it logs "IOException while reading questionsro from file." before showing the question_reading_exception toast. In both messages "questionsro" is simply a typo for "questions". It is unclear why the class itself is named QuizActivityro, and renaming a class touches more than log text, so I leave the name alone.

The fix only changes two string literals passed to Log.w and Log.e. Control flow, the fallback to the default count, the exception passed to Log.e and the user-facing toast all stay exactly as they are. Nothing else needs updating unless some log filter matches the misspelled text, which is probably not the case but worth a quick search. A test is hardly needed. At most it would check that the logged messages contain "questions" and no longer contain "questionsro".